The ad delegate classes are hard to read and easy to misread because of sloppy naming. In the Kuaishou delegate, `init` labels its first parameter `sdkTimeout` even though the value is passed on as the preload timeout. The timeout field is spelled `preloadTimeoutSeC`. The reflection helper is called `getObjecField`. Callback parameters are named `i` and `s`. I'd like the names in this delegate and its sibling delegates to be accurate, consistently spelled and descriptive. Behaviour must stay exactly the same: this is a readability cleanup, so future maintainers don't misunderstand what a value means.

Today the Kuaishou delegate's `init` takes `(Context, int sdkTimeout, int preloadTimeoutSeC)` and forwards both ints straight to `super.init`. Later the load timers read `DAKuaiShouDelegate.this.preloadTimeoutSeC * 1000` as the preload timeout in milliseconds. So the first argument really is the preload timeout, and the second is what the sibling delegates call the preload expiry or cache timeout. The parameter names here are shifted by one. A reader would think the SDK timeout is the first argument and the preload timeout the second. That confusion is the main motivation. The rest of the file adds smaller noise: `ss` for the split version string, `i`/`s` in the `onError` callbacks, `s` for the position id in `isPreloaded`, and the misspelled `getObjecField` throughout `getAppInfo`.

I'll rename the `init` parameters to `preloadTimeoutSec` and `preloadExpireSec`, matching the HY delegate's existing order. The inherited field used in the timers is spelled `preloadTimeoutSeC`, probably declared in `DABaseDelegate`. I'll rename it to `preloadTimeoutSec` there and update every reference. In the Kuaishou file those are the two `postAtTime`-style timer deadlines for reward and full-screen loads. The HY and Sigmob delegates also read it and need the same update. The base class declaration itself still needs a look, as does any expiry field beside it. If the expiry field carries the same `SeC` spelling, renaming it too keeps things consistent.

For the reflection helper I'll rename `ReflectUtils.getObjecField` to `getObjectField` instead of adding a correctly spelled alias. Keeping both would leave two names for one thing, and the typo would creep back in. The cost is that every caller must move at once. The Kuaishou `getAppInfo` and the CSJ delegate's `getAppInfo` are the callers I know of. A project-wide search should confirm there are no others, since a missed call site simply fails to compile. While in CSJ I'll also fix the `CSJExrpessAD` type name to `CSJExpressAD` and give its `obj`/`b` locals meaningful names.

One thing must not change: the string literals passed to the reflection helper, such as "b", "adBaseInfo", "adConversionInfo", "appPackageName" and "packageSize". Those name fields inside the third-party SDK objects, not our own identifiers. Renaming them would silently make `getAppInfo` return an empty object or null. Likewise the JSON keys "a", "b", "c", "f", "l" stay as they are, because consumers read them. The version arithmetic and the 3030501 gate stay intact. Only the array variable becomes `versionParts`.

In the callbacks, renaming `i`/`s` to `code`/`msg` is purely local. The log text keeps the same concatenation, so the log output is byte-for-byte the same. `onLoadFail` still receives the message string, with play callbacks taking priority over preload callbacks as before. For `isPreloaded(int adType, String posId)` the override still returns false, and the new parameter name matches what the value actually is. The other delegates get the same treatment: HY's `onAd*` callbacks with `code`/`msg` and its `tmp` renamed to `state`, plus `cfg` becoming `appId`. Sigmob's `init` parameters are renamed, and it gets two trivial simplifications that don't alter behaviour.

Since nothing should change at runtime, the key check is that the project compiles cleanly across every delegate and `ReflectUtils`. A test should pin down the preload timer: after `init(ctx, 10, x)`, a stalled load still fires its timeout after 10000 ms. That guards against swapping the two `init` arguments while renaming. It should also pin down `getAppInfo` against a stub object carrying the expected SDK field names. An app-download ad (positive `packageSize`) and an h5 ad must produce the same JSON as before. A null `packageSize` must still yield null.